In the contact-picking code of PassengerTelephoneActivity, the local variable holding the ContentResolver has a garbled, hard-to-read name. Give it a clear name so the phone-lookup logic is easier to follow and maintain. Behaviour must stay exactly the same.

When the contact picker returns, the result handling gets a ContentResolver into a local named reContentResolverol. It then queries the picked contact through a separate getContentResolver() call, reads the display name and _ID, and queries ContactsContract.CommonDataKinds.Phone.CONTENT_URI through that local. The name is unclear and reads like a typo, which slows anyone tracing the two queries. I am renaming it to contentResolver, the plain conventional name, at its declaration and at its one use in the phone query.

I am not changing the first query to use the local. The two calls probably return the same resolver, but that would still alter more than naming, so I leave it for separate work. Nothing outside this method refers to the local, so no other file needs changes. There is no behaviour to pin down with a new test. A compile check plus the existing contact-pick flow will confirm the phone number is still filled in.